The tab and snackbar handling in DocumentScreenFragment calls short, unclear members on TabLayout.Tab and Snackbar (for example l(), y(), s(), g() and the field i) instead of the Material components' documented API. The code is hard to read and breaks whenever those members shift between library versions. Selecting a tab, labelling and padding tabs, reading a tab's title and position, and dismissing the snackbar should all go through the library's public methods, with behaviour unchanged.

Today selectTab calls tab.l(), onSnackbarAction calls snackbar.y() before asking a TabsActivity to dismiss its tabs, the title setup loop calls tab.s(title) and then tab.i.setPaddingRelative(20, 0, 20, 0), and the OnTabSelectedListener reads the title through tab.i() and the position through tab.g(). What these names mean is unclear. The same letter i is used as both a field and a method, which makes the intent even harder to follow. I can't rely on these members to stay stable or to mean the same thing after a dependency bump, so the fix is to use the documented API: select(), dismiss(), setText(), the public view field for padding, getText() and getPosition(). I'm not adding wrapper helpers around the odd names, because that would only hide the problem. Calling the public methods directly is clearer and needs no new code.

Behaviour should stay the same. The null checks on getTabAt and on the tab text remain. The raw-pixel padding and its comment stay as they are. The position handed to trackEmbeddedTabSelected and viewModel.setSelectedSegment is still the tab's index. Nothing else in this file needs to change, though other places in the project that make similar calls probably deserve a look. A test should pin down that selecting a tab forwards its index to setSelectedSegment, that each tab's text matches its embedded template's getTitle(), and that the snackbar action dismisses the snackbar and calls dismissTabs when the host is a TabsActivity.